The update prompt compares version strings as plain text, ignoring case. A server version like "1.10" sorts before a local "1.9.0", so users on 1.9.0 never get offered the newer release. Versions should be compared by meaning, so that any genuinely newer version prompts and an equal version does not.

Today gotoUpdate shows the dialog when the local version_name string, compared with compareToIgnoreCase against app.appVersion, comes out negative. This works for "1.2" against "1.3". It fails as soon as one dotted part gains a digit: "1.10" sorts before "1.9.0" character by character. I plan to split both strings on dots and compare them part by part. When both parts are all digits, I compare them as numbers, using BigInteger so a long part cannot overflow. Any other part I compare as text ignoring case, which keeps the old behaviour for suffixes. A missing part counts as "0", so "1.9" and "1.9.0" are equal and produce no prompt. The doc comment on gotoUpdate needs updating to match.

In UpdateTest, the download test should serve "1.10" to fix the numeric ordering in place. The no-op test should serve exactly "1.9.0", the local version_name.